The Robolectric UI tests press views by calling performClick() directly. That call succeeds on views a real user could never touch: hidden, disabled or zero-sized ones. A test can therefore pass while the screen is actually broken. Every press in the tests should act like a finger, and pressing a view that cannot be tapped should fail the test.

Right now the registration test without a card opens the gender and date-of-birth fields with editText!!.performClick(). It also confirms the date picker by calling performClick() on the confirm_button found in the last child fragment. The shared helpers (click, clickRow, agreeToTerms, pickDate) do the same, and so do several other tests. performClick() fires the listener whatever the view's state is, so it cannot catch a button that is gone, greyed out, or laid out at 0x0. The fix is one top-level tap(View) in the shared test file. It checks isShown, isEnabled, and width and height greater than zero, names the view's resource entry in the failure message, and then delegates to performClick().

I want one shared function rather than copies of these checks in each helper. That way AuthScreens, SignedIn and the individual tests all agree on the rule, and the rule can be written as "never performClick()". In this file I import com.torronor.majica.tap and route the three direct presses through it. For the confirm button the found view feeds into tap through let. The remaining files that press views still need a look so that none keeps calling performClick() directly. The tests should still pass as before. A press on a hidden or disabled view should now fail with a clear message.